There is no coverage today for a teacher ending a lesson while a student already has that lesson's detail page open. In that case, tapping "enter classroom" should get the app's refusal, a toast, and must not open the live classroom. The student should also never show up as joined in that room. This matters because a stale detail page could otherwise drop students into a finished meeting. The live-lesson tests should cover this race: teacher ends meeting, then student taps enter. They should also confirm the server actually acknowledged the end.

The test class drives real flows. Peer objects log in over a socket and record a set of named response events into `got`. The `fromSchedule` helper opens the schedule tab, finds the lesson row, builds `CourseDetailActivity`, settles, and then clicks `bt_intoclassroom`. There is no point between the detail page becoming visible and the click where a test can make something happen. So the race I care about, the lesson closing while the page sits open, cannot be staged. Peers also don't listen for the end-of-meeting reply, so even if a teacher ended the lesson, the test could not confirm the server processed it.

I'll add a hook to `fromSchedule`. I considered splitting the helper into "open page" and "enter" halves, but every existing caller uses the combined form. An overload that takes a callback, run after the page settles and before the click, keeps all current callers unchanged: the old signature delegates with a no-op. Java's Runnable can't throw checked exceptions, and the emit and settle calls here may throw. So I need a tiny functional interface whose `run` throws Exception. Peers also need to subscribe to "FINISH_MEETING_RESPONSE" alongside the other events.

The new test uses teacher "13900000001" in room "1005" and lesson "一元二次方程（测验）" from the in-class list. Inside the callback the teacher emits "FINISH_MEETING_REQUEST" and settles. Then the test asserts three things. First, the finish response arrived mentioning 1005. Second, `ustatus` for student 10001 in 1005 is -1, meaning never joined. Third, the next started intent is either null, has no component, or points somewhere outside the `.live.` package. That third check has to be loose. Depending on how the app refuses, it may start nothing or some non-live screen, and the test should pin "not the classroom" rather than a specific alternative.

Room 1005 and this lesson title must exist in the mock server's fixtures and must be in progress at test start. That probably needs a fixture change elsewhere. The server also has to handle the finish request and reply with the response event. The app itself may need to re-check room state on "enter" and show the toast instead of launching. If it currently trusts the stale detail data, this test will fail until that is fixed.